The `deleteAllOauth` method in `OauthLogout` takes a listener parameter called `addExtraEtcListener`, and the name doesn't match what the parameter does. It is just the auth callback that each platform's OAuth deletion reports to. Anyone reading or calling the method has to guess whether it does something extra. The parameter should get a name that says it is the auth listener. Behavior must not change: the same platforms are logged out under the same conditions, and the callback goes to the same place.

Right now `deleteAllOauth` returns early if the activity is null. Otherwise it checks the QQ, WeChat and Sina entries from `PlatformConfig.configs`. For each platform whose app id and key or secret are both non-empty, it calls `UMShareAPI.get(activity).deleteOauth` with that platform and the single listener parameter. Nothing in the method adds "extra etc" data. The listener is only passed along as a `UMAuthListener`, so the name `addExtraEtcListener` is misleading. It is unclear why it was named that way.

I'll rename the parameter to `authListener` and update its three uses in the `deleteOauth` calls. A parameter rename in Java leaves the method signature unchanged for callers, so call sites need no edits. The task is only clarity, so I'm not restructuring anything else. That includes the repeated per-platform blocks and the unguarded `PlatformConfig.configs.get(...)` lookups, which the existing comment says need entries present. I'm doing a similar cleanup elsewhere, renaming the generic `t` in `WebCommand.bindParams` to `message`, so the naming pass stays consistent.

This is a pure rename, so the main risk is missing one of the three uses. The compiler would catch that. No new test is strictly needed. An existing or simple test could still confirm that, for each configured platform, `deleteOauth` receives exactly the listener the caller passed in, and that a platform with an empty id is skipped while the others still run.